Sharing a comic image from the share screen sometimes crashes or behaves badly. If the share layout has not been measured yet, so its width or height is zero, building the image fails outright. If memory runs out or writing the JPEG fails, the app may crash, or it may hand the share target a missing or half-written file. The progress dialog can also reappear after sharing has finished and then stay on screen. When the image cannot be produced, no share should be launched, nothing should crash, and the progress dialog should close and stay closed.

Right now the render step calls Bitmap.createBitmap with view_container's measured width and height and never checks them. createBitmap rejects a zero dimension, so a container that has not been laid out throws before the Map carrying "ComicImage" is ever built. In saveBitmapToJPEG, the OutOfMemoryError branch of the file-creation block returns Uri.fromFile(file), even though the comment there says file may still be null at that point. When the write fails, the generic Exception is swallowed and the method goes on to return a Uri to whatever partial file is on disk. The OutOfMemoryError branch during the write returns a Uri as well. In each case that returns a Uri, the caller then calls shareComicAction as if it had a good image.

My fix is to make null the single signal for "no image", all the way through. I only create the bitmap when both measured dimensions are greater than zero, and otherwise put null under "ComicImage". I update the Handler's doc comment to say the value may be null. saveBitmapToJPEG returns null from all three failure paths. I move the FileOutputStream out of the try so a finally block can close it if compress or flush throws. The second close on the normal path is harmless. The caller already checks saveBitmap for null before saving, so I only need to check m_SaveImageUri before calling shareComicAction. I don't want to retry or fall back to another bitmap size, because the user can simply try again and a stale or partial file is worse than no share.

There is also the dialog problem. The completion path dismisses m_ProgressDialog only if it is showing. But a showProcessDialog runnable probably still sits on m_handler and can fire afterwards, putting the dialog back with nothing left to dismiss it. I remove those callbacks before the isShowing check, on both the success and the failure path. I still need to confirm that showProcessDialog is actually posted on m_handler and not on the other Handler, mHandler, or removeCallbacks will do nothing.

A test should pin down several things. A container measured at zero width or height produces a null bitmap without an exception, and no share intent is started. A failed or out-of-memory write makes saveBitmapToJPEG return null and still closes the stream. After completion, no delayed show-dialog runnable is left to fire, and the dialog is dismissed in both outcomes.